In NetconfYangClient, the local variables and parameters that hold a NetconfYangHandlerConfiguration are named netconfClientBuilder. That name suggests a builder object, but the value is the finished configuration that comes back from buildNetconfConfiguration. Anyone reading the SSH and TLS connection paths, or the public createNetconfYangHandler method, can easily misread what is being passed around. The wanted outcome is consistent naming that says the value is a configuration. It should match the other NetconfYangClient variants that are being tidied the same way. Behaviour must not change.

Today every connection path in this class does the same three things. It fills in clientData, calls buildNetconfConfiguration(clientData), and stores the result in a local named netconfClientBuilder. That covers the SSH path with its hidden-modules branch, the two TLS paths and the package-private constructor that takes ClientData. The local is typed NetconfYangHandlerConfiguration, and it is then handed to NetconfYangHandlerRouterFactory.createSshSessionNetconf11, NetconfYangHandlerFactory.createTlsSessionNetconf11, NetconfYangHandlerFactory.createSshSessionNetconf11 or createNetconfYangHandler. The public createNetconfYangHandler also names its parameter netconfClientBuilder and passes it on to getNetconfWithSsh and NetconfYangHandlerFactory.createNetconfYangHandler.

The trouble is only with the name. Nothing gets built from this object after it is returned; it is used as a finished configuration. The word "builder" makes a reader look for a build() call that never comes. I want the name to match the type, so I'll use configuration everywhere in this file.

I'm choosing a plain rename over other options. Changing the type, or adding a build step to match the old name, would touch the factories and is not needed. The parameter on createNetconfYangHandler is public-facing only by position. Java callers pass arguments by position, so renaming it breaks no caller. Keeping the final modifier on that parameter keeps the signature as it is. The hidden-modules branch keeps its comment and its condition, hiddenModules.size() > 0, unchanged. So the router handler is still used when modules are hidden, and SSH banners are still collected only on the other branch.

Edge cases are limited to naming collisions. I need to check that no field or other local called configuration already exists in these methods, where the new name could shadow it. I also need to make sure every use in each method is renamed. A missed use would be a compile error, not a silent change, so the compiler will catch it. The other NetconfYangClient classes in the project carry the same netconfClientBuilder naming. I'll give them the same rename so the variants stay parallel; one of them stores into client rather than handler. In the same pass, SubtreeFragment gets clearer local names too: getDepth's counter becomes depth, and the result of the RDN match becomes match.

No behaviour changes here, so no new test logic is needed. Existing tests for the SSH, TLS and hidden-modules paths should keep passing as they are. If anything, a test should confirm that createNetconfYangHandler still collects banners and returns the handler it assigns. It should also confirm that the hidden-modules branch still goes through the router factory.